The fields that hold select lists and their options in parsed binary forms have misleading names. A list's "multiple" attribute is stored as `hidden`. Its default selection lives in `flags`. An option's "selected" state is called `visible`, its submitted value `title`, and its display text `url`. Anyone reading the form parser, the submission code or the list drawing code is pushed toward the wrong idea of what these fields do. I want the names to say what they mean. Parsing, submission and rendering should behave exactly as they do now.

Today the parser handles option tag 144 by reading a string and checking whether it ends in "selected" or "true". It puts the result in `sg.visible`. When the option is selected, it stores the current entry count as a byte in `pg.flags`. Tag 155 goes into `sg.url` and tag 160 into `sg.title`. The list's multiple attribute, matched against "true" or "multiple" ignoring case, is stored in `pg.hidden`. After the entries are read, a `flags` of 0 falls back to the first SettingsInfo entry, and `pg.type` is set from `flags`. None of these names matches its meaning. `flags` is an index and not a bit set, `visible` is a selection state, and `url` is the display text, with submission falling back to it only when `title` is null. The behaviour is correct; the names are the problem.

I am renaming these fields in ProfileData and SettingsInfo instead of adding comments, because every reader has to decode them again: NamedGroup's submission paths, BrowserController's toggle and label code, and SettingsScreen's entry creation. The new names are `multiple`, `defaultIndex`, `selected`, `value` and `text`. Each site has to change in the same step or the build breaks. That includes the comments in NamedGroup that talk about "visible" and "hidden" lists, and getValue's note that it prefers title over url. ProfileData keeps its own `title`, which really is the field name used on submission, so I leave it alone. Other users of these fields elsewhere in the project still need a search.

The semantics stay the same. The byte cast on the entry count, the test for zero as "no selection" and the first-SettingsInfo fallback are all unchanged. A test should parse a list with and without a selected option and with the multiple attribute set. It should then check that `type` matches `defaultIndex`, that each option's `selected`, `value` and `text` are filled in, and that submission output is identical to what it was before.